Code in this package that needs a Gson adapter for a given class has no way to get one as the package's own TypeAdapter type. A Gson instance only hands back Gson's TypeAdapter, which package code cannot use directly. Callers should be able to ask for an adapter by Gson instance and class, and get back something that reads and writes through Gson's own adapter.

HashFormat today holds only outlined helpers for hash codes, string building and exceptions, such as toException, which returns unsupported(value). Nothing connects a Gson instance to the package's TypeAdapter. The package's TypeAdapter is a separate type from com.google.gson.TypeAdapter, though they share the name. Because of that, gson.getAdapter(type) cannot simply be returned. I'll add a static helper that looks up Gson's adapter once, ahead of time, and wraps it in an anonymous TypeAdapter. Its read(JsonReader) and write(JsonWriter, Object) pass straight to Gson's adapter. IOException passes through unchanged.

Gson's TypeAdapter has to be written with its full name to avoid clashing with the package type. Nulls are left to Gson's adapter and not handled separately. That keeps the behaviour the same as calling Gson directly. A test should check that reading and writing through the wrapper gives the same results as Gson's adapter for the same class. It is probably worth checking null as well.